When FileDownloader finishes a download, the app does nothing in response, because nothing listens for the completion broadcast. The application should be told every time a download completes, including when no screen is open, so that the finished file can be handled.

Today SMPApplication.onCreate stores the shared preferences, builds AppPreferences, calls FileDownloader.setup(this) and creates the RbtManager. Nothing in it reacts to the broadcast that FileDownloader sends when a task completes. Anything that handles finished downloads would only run if an activity happened to be listening at that moment.

I'll register a DownloadCompletedReceiver in onCreate, right after FileDownloader.setup. Its IntentFilter uses FileDownloadBroadcastHandler.ACTION_COMPLETED, so I reuse the library's own action string instead of copying it. Registering at runtime ties the receiver to the application's lifetime, and the application context never needs unregistering. A manifest entry is the other option, but that is worth avoiding: whether implicit broadcasts reach it on newer Android versions still needs a look. The receiver class has to exist in com.welleto.downloads.

A Robolectric test should start the app, send an intent with ACTION_COMPLETED, and check that the receiver runs. The new startup tests, such as SplashScreenTest through AppStart, must still pass with the receiver registered.